In the recruit and job release screens, the required-field check is called `isNotEmpty`, yet it returns true when a field is blank. Call sites need a comment to explain the negation. The request-building helper is named `getParams_2`, which says nothing about its purpose. Both screens need names that match what the code does, so the publish logic reads correctly without comments. Behaviour must stay the same.

In this activity, clicking `rentin_release_releasebutton` calls `isNotEmpty()`. That method sets `isempty` to true as soon as one required input, such as `editpernum`, is blank, and it stops at the first blank field so only one toast appears. The publish path runs only on `!isNotEmpty()`, so the name reads as the inverse of its result, and a comment is needed to explain it. `getParams_2` builds the map for `constants.RECRUIT_RELEASE`, with "number", "salaryid" and so on, but its name is unclear. `JobReleaseActivity` has the same pair of methods and the same explanatory comment, so I'll rename both screens together.

I could flip the return value and keep the old name. That would mean editing the method body and every check, with a real chance of inverting the logic by accident. Renaming the method to what it already returns keeps the body and the `!` at the call site unchanged, and the comment can go. Both methods are private, so the only callers should be inside each class, though a project-wide search is cheap. The job screen's check starts its flag at true, and I'm leaving that body untouched.

A test should confirm three things. A blank required field shows one toast and sends no request. A full form starts `HttpThreadTask` with the same parameters as before. An empty optional "other" field still doesn't block publishing.